The callback interface that LockHelper.handleScene accepts is now called UnlockCallback, so SwtzActivity no longer compiles against its old callback type. Update SwtzActivity so its two unlock flows build again, with no change to behaviour.

SwtzActivity passes LockHelper.handleScene an anonymous callback at two places. Each callback overrides onSuccess(int state) and then either starts the level at once or waits, depending on the state. Both places, and the import, still use LockSceneCallback. The callback types used by the other activities are being renamed at the same time: RoundFinishCallback and NoTiliCallback in TxBdxActivity and SdfhActivity, while VipAdListener now calls WebJumper instead of ClickDispatcher. LockHelper's callback is probably now called UnlockCallback, so this file has to follow.

The fix is a rename in three places: the import and the two anonymous classes. The method bodies and the state handling do not change, because onSuccess(int) keeps its signature. I still need to check whether UnlockCallback declares other methods that these anonymous classes must implement. I also need to search for any leftover uses of LockSceneCallback in the project. A full compile is the real check here. A test could confirm that each state still leads to the same result as before.